The private host-and-credentials constructor of ImageServerConfigurationFactory, and the same constructor in many sibling wrapper classes, uses the meaningless parameter names paramString and paramAuthInfo. I want them to say what they hold, a host and an AuthInfo, so the code reads clearly. Behaviour should stay exactly as it is.

In ImageServerConfigurationFactory the private constructor takes paramString and paramAuthInfo. It nulls the three proxy fields, then builds only an IConfigurationFactoryProxy from the fixed class id, passing those two values through unchanged. The names give no hint that the string is the host to create the object on. The no-argument path probably passes "localhost" and null, as its siblings do. I'm renaming the parameters to host and authInfo. Only the body's one use of them changes, so the order of the field assignments and the proxy construction stay the same.

I'm doing it as a plain rename across every wrapper with this shape, such as GPRangeDomain2, IndexGrid and LocatorManager, so the naming is the same everywhere. I'm not changing any signatures or documented behaviour. Since the parameters are private-constructor locals, no caller has to change. A test only needs to confirm the project still compiles and that construction still passes the host and credentials through to the proxy.